In LegacyWatchfaceDetailActivity, the watchface ID is initialised through an opaque numbered switch function, so nobody can tell from the activity what it reads or what happens when the ID is absent. The activity should read the ID from its launching intent in plain sight. It should fail clearly when the ID is missing, not carry on without a watch face to load.

Right now `watchfaceId` is `lazy(SwitchFunction0(this, 5))`. The real work is hidden behind a shared dispatcher keyed by an integer. To learn what the property does, you have to find case 5 somewhere else. That makes the lookup key and its null handling hard to check. I'm turning it into an inline `lazy` block that reads the "WatchfaceID" string extra from `intent`. If the intent or the extra is null, it throws an IllegalArgumentException that says no watchface ID was provided. Other classes are being moved off these numbered helpers the same way, swapping in lambdas, so this fits that pattern.

I'll probably leave it as a `Lazy` object, not switch to `by lazy`, so any existing `.value` call sites keep working. I still need to check those call sites. Once nothing here references `SwitchFunction0`, its import goes. A test should launch the activity with a "WatchfaceID" extra and check the value. A second test should check that a missing extra throws when the ID is first accessed.